The daily progress animation breaks because the progress view no longer offers the old view accessors. The updater still targets the progress bar, the three dot indicators and the two dividers by their former names. It needs to drive the same visuals again so the daily progress display animates correctly.

On each animation frame, `DailyProgressUpdater.onAnimationUpdate` reads the animated Int. It sets the bar's progress and fades three indicators: full alpha at 30 or more, at 60 or more, and at exactly 100, otherwise 0.3. It also recolours two dividers, the first based on reaching 30 and the second based on being below 60. The progress view now exposes its children through `binding` rather than `view`, and the children have new names. So `progressBar`, `firstDot`, `secondDot`, `thirdDot` and `firstDivider` no longer resolve, while `secondDivider` keeps its name.

I'll point each reference at its binding counterpart. That means `progress`, then `titleText`, `footerText` and `subtitleText` for the three indicators in that order, and `divider` for the first divider. The thresholds and colour logic stay as they are. I'm not adding a compatibility accessor on the view, because that would keep two names for the same widgets.

The mapping of indicators to the text views still needs a check against the layout, since a swap here would go unnoticed at compile time. A test should drive values such as 29, 30, 59, 60, 99 and 100. It should assert each element's alpha and each divider's colour, confirming that only exactly 100 lights the third indicator.